MainActivity opens the dialog for adding or editing a weight reading through a method called findViewCached, and it also has a second alias, showPage, that does the same thing. Neither name says what happens: a dialog for a reading opens, or a blank one for a new reading. Callers and tests use the two names without any pattern. I want one clearly named entry point so the code reads honestly.

At present findViewCached(position) in MainActivity takes a history row, counted newest first, or -1 for a new reading. It inflates view_dialog_weight and wires the edit, delete and save actions, which end in weightsChanged(). showPage(i) only forwards to it. The callers are split. OverviewFragment's fab calls showPage(-1). MainPagerFragment's add menu item and RealmRecyclerAdapter's row click call findViewCached. The tests use both. The name findViewCached suggests a lookup of a cached view, which is misleading, and the alias doubles the API for no reason. I'll rename the method to showWeightDialog and drop showPage, rather than keeping one as a delegate. A leftover delegate would keep the confusion alive. The -1 convention stays as it is.

Every call site has to move in the same change: the fab listener, the menu handler and the comment beside it, the adapter click, and WeightLogTest. The test file calls the method in the empty-weight refusal test, in the edit and delete test for rows 0 and 1, and in addReading. Behaviour doesn't change. The existing tests should keep passing as they stand, and they pin down that -1 opens a blank dialog and a row index opens that reading.